Each time a Move SCL request is submitted to the Endevor web service, the Axis2 service client is created and then never released. Its transport connections and resources probably pile up across repeated submissions. The client should be cleaned up after every invocation, whether the call succeeds or throws, without changing how errors are reported to the user.

Right now the submission method in MoveSCLAction declares `sender` as a local inside the try block. It constructs a new ServiceClient, configures Options with the endpoint address built from the server protocol, host and port, and invokes the service. Exceptions are caught, printed, and logged through UIPlugin.logError. Nothing ever calls cleanup on the client. Axis2 keeps transport state such as HTTP connections and the client's configuration context until it is told to release it, so each submission probably leaves resources behind.

To fix it I move the declaration of `sender` above the try, initialised to null, so it can be reached from a finally block. The finally block then calls cleanupTransport() and cleanup() on it. A finally block is better than cleaning up at the end of the try, because failures in the invocation path also have to release the client. If login setup throws before the client is constructed, `sender` is still null, so the block needs a null check. A failure during cleanup must not mask the original error or reach the user, so I catch it and log it at debug level with the existing logger. A test should check that cleanup runs on both success and failure, and that a cleanup exception does not propagate.